A shop that defines a custom UI footer should see its own sections in the bottom navigation bar. Today the bar always shows the fixed tabs (home, category, cart, member, side menu). When a shop's footer section is tapped, the matching app page should open: search, cart, coupons, side menu or home. Shops need this so their configured footer actually works.

ActivityLayoutHelper currently only paints a screen's action bar in the theme colour and ties the wallet to the lifecycle. Nothing in it turns a custom UI action name into navigation. The bottom navigation bar is gaining custom UI sections, and a tap on one has to open that section's page. I want a single place, reachable from Java through @JvmStatic, that takes the action's string value and opens its page. CustomUINavController already knows how to navigate for a CustomUIAction, so I look up the entry whose value matches. If the string is unknown, I return quietly.

Wallet, Member and CustomUrl are left out on purpose. Wallet has to go to the bar's wallet listener, and the member and link actions also need context that the raising bar holds, so the bar handles them itself. I pass nulls for the controller's extra arguments, which still needs a check that this is fine for page actions. A test should show that tapping a "SideBar" footer section starts NavigationPageActivity.